When a mission uses per-waypoint headings, the aircraft should turn toward home by the shorter direction after the last planned waypoint. Nothing in the mission-rules tests checks that turn direction today. A wrong long-way turn wastes time and can surprise whoever is watching the aircraft. I want a test that builds a small mission whose waypoints all face -160 degrees and lie northeast of the take-off point. It should confirm that the turn toward home is clockwise, so any later change that breaks the short-way rule fails loudly.

The existing mission-rules tests cover things like waypoint spacing, which must stay at or under 2000 between neighbours, and how close the aircraft must stand to the first waypoint. None of them look at the turn mode on the waypoint where the mission swings back toward home. That turn depends on two things: the heading the raw waypoint carries and the bearing from that waypoint back to home. Getting the sign right across the -180/180 boundary is easy to break, so it deserves a pinned case.

I build four raw waypoints as JSON objects, each stepping 0.0001 degrees further north and east of StandInDrone's location, all at heading -160. I run them through MissionBuilder with the same take-off location, max speed, height limit and plan id style the other tests use. Home then lies roughly to the southwest, at a bearing of about -135. Going from -160 to about -135 increases the heading by around 25 degrees, which is clockwise and clearly shorter than the other way round. I pick -160 on purpose, because it sits near the wrap point where a naive subtraction could pick the wrong direction.

I read the waypoint list from the built WaypointMission and check the turnMode of the element at size minus two. That is probably the last raw waypoint, with the builder appending a home-bound point after it. I still need to confirm that index against how the builder lays out the appended points. The test needs imports for WaypointTurnMode and JSONObject. No production code should need to change if the builder already turns the short way.